The workout list adapter drives image loading through classes and methods with unclear one-letter names: a singleton fetched with `a()`, option builders chained through `a`, `b`, `c` and `d`, listeners overriding `a`, and a fade helper called as `com.c.a.b.c.b.a`. Nobody can tell from reading it which placeholders, caching rules or callbacks are in effect. We want the adapter, and the other screens that load images the same way, written against the image library's readable public API. Loading, caching, placeholders and the fade-once behaviour must stay exactly as they are today.

Today the adapter holds a loader taken from `d_2.a()` and two option objects, `displayOptions` and `premiumDisplayOptions`. Both are built through `c_2.a_2()` chains. Rows load images with `imageLoader.a(url, view, options, listener)`. Premium rows share one `FadeInImageListener`. The main workout image uses an anonymous listener that desaturates the bitmap off the main thread before it fades in. Every fade goes through `com.c.a.b.c.b.a(view, 500)`, guarded by the static `animatedImageUrls` list, so each URL fades only the first time it is shown.

The problem is readability, not behaviour. The option chains are only meaningful if you already know what each letter maps to. I read them as loading, empty-URI and failure placeholders, then in-memory and on-disk caching, then resetting the view before loading, then `build`. The regular chain has one extra bare `a()` before `d()` that the premium chain lacks. I take that to be the EXIF-orientation option, so only `displayOptions` gets `considerExifParams(true)` and the premium set does not. Keeping that asymmetry matters. Folding the two chains into one shared builder would quietly change how premium images are handled. So I keep two explicit builders with the same three placeholders each.

For types, I make the fields `ImageLoader`, `DisplayImageOptions` and the `ImageLoadingListener` interface, and obtain the loader with `ImageLoader.getInstance()`. `displayImage` replaces `a`. Both listeners extend `SimpleImageLoadingListener` instead of implementing the interface directly, so they don't need empty start and cancel callbacks. The anonymous one keeps an empty `onLoadingFailed`, which matches today's empty `a()`, and moves its body into `onLoadingComplete`. The fade call becomes `FadeInBitmapDisplayer.animate(view, 500)`, keeping the same 500 duration. I also update the comment on `animatedImageUrls` so it names the new call.

Some edge cases have to survive unchanged. A null bitmap must still skip both the fade and the add to `animatedImageUrls`, so a later successful load of that URL still fades in. In the desaturation path, the URL check and the add happen inside the task callback right before `setImageBitmap`, and I leave that ordering alone. The list is a synchronized static shared across adapter instances, and it stays that way. The null checks on the workout and its image URL before loading also stay. That includes the existing quirk where `getImageUrl` is checked but `getSubscriptionImageUrl` is what gets loaded. I don't touch it here.

The same pattern runs through other screens: the Facebook invite activity, the fit-test card fragment, the weight card fragment and probably more. Each needs the same import swap and builder translation. In the invite screen, the explicit displayer becomes `SimpleBitmapDisplayer`, and caching stays off in memory and on disk. The library dependency and the loader's global configuration need a look so these public names resolve to the same classes the app already initialises. If they don't, `getInstance` could return an unconfigured loader.

A test should pin down the built options for each field: the placeholder drawables, caching on in both sets, reset-before-loading on in both, and EXIF handling only on the regular set. It should also check that the first `onLoadingComplete` for a URI fades and records it, that a second one for the same URI does not fade, and that a null bitmap records nothing. For the main image, it should confirm that a failed load leaves `animatedImageUrls` untouched.